HorizontalRecycleView's constructors carry nullability annotations imported from a package named ne, under unclear names (d_2, e_2). They say nothing to a reader. The parameters should use recognizable standard not-null and nullable annotations so the contract is clear.

Each of the three constructors pairs androidx @NonNull/@Nullable with a second annotation, ne.d_2 on the Context parameter and ne.e_2 on AttributeSet. From where they sit, d_2 probably means not-null and e_2 nullable. I don't want to remove the second annotation outright, because something may read it, for example Kotlin callers. So I'll replace each one with the JetBrains equivalent: @NotNull on context, and @org.jetbrains.annotations.Nullable on attrs. I import NotNull normally. Nullable has to stay fully qualified because androidx.annotation.Nullable is already imported under the same simple name. The constructor bodies and super calls stay as they are.

Other files are getting the same cleanup toward recognizable library APIs such as Gson, TimeUtils and Dispatchers.Main. I should check whether anything else in the project still imports ne.d_2 or ne.e_2, and confirm the JetBrains annotations artifact is on the module's compile classpath. This is annotation-only, so there's no behavior to test. A successful build, with Kotlin callers still compiling against the same nullability, is the check.